The click handlers for the text and reset buttons on the album compose screen are named by position: "second action" and "third action". Nothing in those names says what the buttons do. A reader has to trace from the listener to the static handler to find out that one opens the text bar and the other resets the photo. Rename these handlers and their listener classes after what they do, text and reset. Keep the behaviour exactly as it is, including the rule that a click does nothing while actions are disabled. This makes the fragment easier to read and change.

Today the fragment wires btnText to AlbumsComposeFragementSecondActionClickListener and btnReset to AlbumsComposeFragementThirdActionClickListener. Those listeners call the static methods handleSecondActionClick and handleThirdActionClick. The first one reads the selected decorate text from composeView. If there is none, it falls back to userInputs entry 5, the title, and then focuses decorateTextEdit. The second one only calls composeView.resetImage(). The view IDs already say "text" and "reset", so the ordinal names are the only thing hiding the intent.

I'll rename the static methods to handleTextClick and handleResetClick. I'll replace the two listener classes with AlbumsComposeFragementTextClickListener and AlbumsComposeFragementResetClickListener. Each new listener keeps a reference to the fragment and calls its handler only when AlbumsComposeFragement.isActionEnabled(fragment) is true. The old listeners probably did the same, but I need to check before I delete them so I don't change the gating. I could leave the old classes in place as thin wrappers, but nothing else needs the positional names, and keeping both would bring the confusion back. So the old classes go. I'll also add short doc comments on the new listeners that say a click is ignored while actions are disabled. The handler bodies stay untouched.

Other files need attention too. I'll delete the two old listener classes, update the imports, and update the two setOnClickListener calls in the view setup. I also need to search the project for any other callers of handleSecondActionClick or handleThirdActionClick, or other users of the old listener classes, since they would fail to compile. A test should check three things. A click on btnText while actions are enabled focuses the text edit and uses the title fallback when no text is selected. A click on btnReset calls resetImage. A click on either button while actions are disabled does nothing.